The Android host still pulls in the external text helper `Lines` (from ext.lang.text.builder), only to join a couple of short strings. That is an extra dependency the module should not need. Android code should build these strings with plain JDK facilities, and the output must not change.

In `MainActivity`, the branch below API 29 builds the relative path by calling `Lines.builder("Pictures/FreeFormOptics/")`, appending the file name from `args[0]`, and calling `toString()`. It then resolves that path with `Gdx.files.external` and hands the absolute path to `arrayHandler`. `SavedFileToast` and `WriteResultHandler` build their toast and log messages the same way. Each use is a prefix followed by one append, which is exactly what `java.lang.StringBuilder` does. A `StringBuilder` seeded with the same prefix is the closest swap, so the call sites keep their shape. Plain `+` concatenation would also work, but `StringBuilder` is the smallest edit. After the swap the import of `ext.lang.text.builder.Lines` goes away in each file.

One edge case needs a look. `WriteResultHandler` appends an Object, the SAF URI, which may be null. `StringBuilder.append(Object)` writes "null" in that case, so I still need to check that `Lines` handled null the same way. I also have to search the other changed files for any remaining `Lines` uses before the dependency can be dropped. A test should pin the exact strings: "Pictures/FreeFormOptics/" followed by the name, and "Saved " followed by the file name.